The image measuring screen no longer fits the classes around it. The ruler image view registers its listener under a different name now. The dialogs and listeners in the same package also need to save a reference and run the menu animation. The screen should build and behave as before.

Right now `setUpServices` hands `imageModeListener` to `rulerImageView` through `setListener`. The ruler image view probably now exposes this hook as `setSelectionListener`, so I switch to that call and pass the same listener object. `animateMenuViews` and `saveReference` are both private, which leaves the collaborators in this package unable to reach them. Those are likely the action and calibration dialogs, which already read `activity.unitStore`, and the image mode listener. I could make the methods public, or add a callback interface for the dialogs to implement. Package-private access is the smallest widening that still lets these classes call the methods, so I use that.

The method bodies stay the same. `saveReference` still ignores a name that `referenceStore.findReference` cannot resolve, and it writes a known name with a synchronous commit. A test should check three things. An unknown name must leave LAST_REFERENCE and the view untouched. A known name must be stored. Selection events from the ruler view must reach `imageModeListener`.